The generated graph classes, among them Sensor, still live in the io.mitenix.konos.dsl package, while the rest of the model is being gathered under io.mitenix.konos.model.graph next to classes such as DataComponents and KonosGraph. With the model split across two packages, imports and references become confusing, and code working against the graph has to know which package each class sits in. Sensor should move to io.mitenix.konos.model.graph and keep its behaviour, and every fully qualified reference inside it should point at the new location so that it compiles and resolves consistently.

Sensor declares itself in io.mitenix.konos.dsl. Inside it, the nested layers DocumentEdition and DocumentSignature refer to their own enums by fully qualified names. Examples are io.mitenix.konos.dsl.Sensor.DocumentEdition.Mode in the mode setter and in the cast in set$, and the SignType and SignFormat types in the signType and signFormat setters and casts. Once the package declaration changes, each of those qualified names would point at a class that no longer exists there, so they have to change along with it.

I could shorten them to simple names like Mode or SignType, since they are nested in the same class. The generated style here uses fully qualified names, though, and nested names such as Mode may repeat across layers. So I keep the qualification and swap the prefix to io.mitenix.konos.model.graph. That keeps the edit purely a relocation. The Layer and Node imports from io.mitenix.magritte.framework, and the surrounding set$/sync$ logic, stay as they are.

Other places that import or qualify io.mitenix.konos.dsl.Sensor probably still need a look, and so do any name strings the framework uses to find layer classes by package. The file must also move into the matching directory. A useful test loads a graph with a DocumentEdition and a DocumentSignature facet and checks that mode, signType and signFormat round-trip through set$ and their getters. It should also check that Sensor resolves from the new package. A compile of the whole module is the main check that no stale dsl references remain.